TrainingActivity gets its view model and subscribes to its LiveData fields through calls with unclear names. The provider is `w_2.a(this).a(...)` and each subscription is `.e(this, ...)`. These names say nothing about what they do, and they are tied to internal names in the lifecycle library, so code that depends on them can break when the library changes. TrainingActivity should get its TrainingViewModel and observe all fifteen LiveData fields through the public lifecycle API. Its behaviour should stay the same: the same observers, with the same indices, bound to the same lifecycle owner.

In onCreate, TrainingActivity builds the view model with `w_2.a(this).a(TrainingViewModel.class)`. It then attaches a TrainingObserver to each of fifteen LiveData fields (timingLive, segmentsLive, pitchQueueLive and the rest) by calling `.e(this, observer)`. Each observer gets its own integer index from 0 to 14. The order of the calls starts at timingLive with 6 and wraps around to maxKeyLive with 0. The names `w_2`, `a` and `e` are unclear on their own. From how they are used, they act as the view model provider lookup and LiveData's observe-with-owner.

I'll swap in the public forms: `new ViewModelProvider(this).get(TrainingViewModel.class)` and `.observe(this, ...)` for every field. I could wrap the calls in a small local helper instead, but that keeps the odd names alive and only hides them. The direct public API is clearer and matches how every other screen should read. I keep each field-to-index pairing and the order of registration exactly as they are. TrainingObserver probably switches on that index to decide which UI update to run. Reordering calls or renumbering would quietly change which handler receives which field. The lifecycle owner stays `this`, so observers are still removed when the activity is destroyed. Because the ViewModelProvider is scoped to the activity, the model should still survive configuration changes. The code that follows, which sets a default root only for looped sequences when none was restored, still relies on that.

The import line has to change from `androidx.lifecycle.w_2` to `androidx.lifecycle.ViewModelProvider`. The same pattern appears in MonitorActivity, VocalRangeActivity, PlaylistActivity and MainActivity, so I'll convert those too and keep the codebase consistent. PlaylistActivity also has related calls: the launcher registration, the fragment manager lookup and the ItemTouchHelper attachment. I still need to check the remaining files for stray `w_2` or `.e(` calls on LiveData, so nothing is left calling the old names.

A test should pin down that after the activity is created, each of the fifteen LiveData fields has an active observer. Posting a value to a given field should reach the TrainingObserver with the matching index, for example timingLive reaching index 6 and maxKeyLive reaching index 0. A recreation test should confirm that the same TrainingViewModel instance is returned after rotation. It should also confirm that the saved-state root logic behaves as before.